If WrongUtil's init is called more than once, the app no longer reports a crash correctly. The second call makes the handler chain back to itself, so an uncaught exception recurses without end. Calling init again should keep the real previous handler and still report the crash once.

Right now, init always saves Thread.getDefaultUncaughtExceptionHandler() into uncaughtExceptionHandler and then installs this as the default. On a second call on the same instance, the current default is already this, so the saved "previous" handler becomes the object itself. When a crash comes, the handler probably hands off to uncaughtExceptionHandler, which is itself again. That recursion never ends and hides the original failure. The new tests start activities and servers many times in one process, so init is likely reached more than once there, and in real app restarts too.

The fix is to check whether the current default is already this. Only if it is not do I save the current default and install this instance. The context, pref and wrongUrl fields are still updated on every call, so a re-init with new values still takes effect. This does not cover a different WrongUtil instance calling init, and it does not cover some other handler wrapping this one. Those cases need a look of their own. A test should call init twice, throw an uncaught exception, and check that the original handler runs exactly once.